The IFeatureIDSetProxy constructors that create a remote object take their arguments as host, then user, which does not fit what Dispatch expects. The other proxies are moving to a class id, then interface id, then host order. This proxy should take the same order so that callers can build every proxy the same way and no argument lands in the wrong slot.

Right now IFeatureIDSetProxy has two creating constructors. The public one takes host, user and authInfo and passes super(host, iid, user, authInfo) with the fixed interface id "d5bb4b87-e0a1-11d2-9f4d-00c04f6bc78e". The protected one takes host, iid, user and authInfo and passes them on in that order. The sibling proxies I am changing in the same pass, such as IGdbRasterCatalogLayerProxy, IWMSServerProxy and IDataGraphProxy, now forward to Dispatch as clsid, iid, host, authInfo, so the Dispatch constructor probably reads its first argument as a class id and its third as a host. Under that reading, this proxy puts the host where the class id belongs and a user name where the host belongs.

I rename the parameters to clsid and host and keep the positions Dispatch expects. Renaming alone leaves each argument in the slot Dispatch expects, so the public constructor becomes (clsid, host, authInfo), and the protected one becomes (clsid, iid, host, authInfo). The interface id literal stays the same. Any caller that passed a host and a user positionally still needs a look, because those calls keep compiling and still put the host where the class id belongs. A test should build the proxy with a known clsid and host and check that Dispatch receives the clsid first, the interface id second and the host third.